When a user logs in, the password from the server's user record is saved locally as received, while registration and sync save a hashed form, so the old-password check on the profile screen fails. Also, if a login reply fails to parse, loading never ends.

In the login response handler, case 7 builds a `User` from the reply's JSON fields and passes the raw "Password" string straight to `DB.addUser`. Registration, the sync path in `SyncData` and the profile screen all store `User.hashPassword(...)`, and the profile screen compares with `User.passwordMatches`. So I wrap the password in `User.hashPassword` at this same spot, keeping one stored format everywhere. I still need to check whether this login flow also writes `Key_Password` to prefs, and whether the server ever returns an already hashed value, which would be hashed twice.

The catch block only prints the stack trace and never calls `IsSyncFinished()`. If the last reply to arrive is the one that fails, the loading never ends. I call `IsSyncFinished()` from the catch so a failed reply still counts. One risk: if the exception is thrown after this reply was already counted, it would count twice. `SyncData` guards against that with `Succeed_RequestKey`, so I need to check how the counting works here. A test should feed a malformed final reply and confirm loading finishes. It should also confirm that the stored password passes `passwordMatches` against the plain text.